On the username/avatar settings screen, an expired session during a background request is only logged, so the user gets no prompt to sign in again. Cancelling the photo crop step can also crash the screen. The screen should send the user to re-login once and survive a cancelled crop.

A background task on this screen catches ReLoginException but only prints the stack trace, so the user never learns that the session has expired. Other paths in the activity probably already handle this with a `flag` guard and a message code 1000 sent to `mHandler`. I'll use that same handler message here rather than write a new dialog. I'll only send it when the activity is not destroyed and `flag` is still 0, and I'll set `flag` to 1 first so that several failing requests can't each start their own prompt. I still need to check that what the handler does for 1000 is right for this path.

In `onActivityResult`, the REQUEST_CODE_PHOTO_COMPRESS case calls `data.getExtras()` straight away. When the user backs out of the crop, `data` can be null and that call throws. If I treat a null intent as a null bundle, the existing `bundle != null` check skips the rest. A test should cover a cancelled crop with null data, and two ReLoginExceptions in a row producing only one message.